The Facebook share callback keeps its ShareOptionListener in a field and constructor parameter called shareActivity, which suggests it holds an activity. It actually holds a share option that owns an activity. The name should match the type, so readers are not misled when tracing share analytics.

Today FacebookShareCallback stores a ShareOptionListener under the name shareActivity. In onSuccess it reaches the activity through shareActivity.activity.getApplication(), casts the result to App, and logs a "share"/"facebook" event when analytics is non-null. The name reads as if the field were itself an activity, and that is why the access chain looks odd. Renaming the field and constructor parameter to shareOption makes shareOption.activity read naturally. The camera code has a similar misleading name, filpHorizontalMatrix, for a matrix that only rotates, so I am cleaning up both together.

This is a pure rename with no change in behaviour. The field stays final and package-visible, so other classes in the package might read it directly. I still need to search for uses of shareActivity on this callback elsewhere. The constructor's call sites pass the argument by position, so they need no change. There is no new logic for a test to cover beyond checking that the build compiles and that the existing share analytics path still works.